When an attendee has a profile photo and the user confirms "Export" to save them as a contact, nothing happens if the photo download fails. The contact should still be exported without the picture, so a network or server error does not silently lose the user's action.

Right now, in the positive button handler of the export dialog, an attendee with a non-null getPhoto() triggers a request for the photo URL. That URL is built from Constants.URL_PREFIX_FILE_USERPHOTO, the user id and the conference id. The contact write waits for the success callback. The Response.ErrorListener's onErrorResponse is empty, so any failure in the fetch ends the flow there: no contact is written and no feedback is given. The fix is to have the error path call exportDirectly with the attendee's user id and a null photo. That reuses the same write routine and does not create a second export path. exportDirectly probably needs to accept a null photo argument; I still need to check how it handles that and whether the no-photo branch already calls it the same way. I'll also update the comment to describe the fallback.

A test should fail the photo request and assert that the contact is still created without a picture. It should also confirm the success path still attaches the image.